Across the custom preference classes, the local variable that holds the row's title view (looked up by android.R.id.title) is named as if it were the summary. That misleads readers about which text gets the custom font. The name should match the view it holds.

In CustomCheckBoxPreference.onBindView, I look up android.R.id.title, cast it to TextView, and pass it to Utility.setFont. The local is named summaryText, which suggests the summary is restyled when only the title is. The same misnaming runs through the sibling classes: CustomPreference, CustomSwitchPreference, the list and compat variants, and CustomCheckBoxPreferenceCloud. The Cloud class even carries a "despite the name" comment to make up for it. So I rename the local to titleText everywhere and reword that Cloud comment, instead of adding a comment to each class.

This is a pure rename, so behaviour should not change. The lookup and cast here still sit outside the try, which the existing comment already describes, and setFont failures are still only logged. The name is local to each method, so no callers are affected. No new test is needed. Builds and any existing binding tests should still pass, and the title should still get the font while the summary keeps its own.